On the legacy Team tab, the user's own row always shows their member entry, even when a self conversation exists. That is the team conversation on their direct number whose only participant is that number. When one is stored, the own row should show that conversation instead, and it should open like any other conversation row. This lets users reach their own notes thread straight from the Team tab.

Right now the self-conversation pieces sit in the waiting file for TeamViewModel, parked because ObserveAccountParticipantSelfConversation had no real type. That parked code covers the selfConversation state flow, the isFirstLoad flag, the branch that maps the self conversation through toActionItem with the selection and long-press callbacks, and observeAccountParticipantSelfConversation. Meanwhile the combine in the class only checks accountParticipant, so the own row is always the member item. With a real use case in place, ObserveAccountParticipantSelfConversationUseCase, these members can move back into the class. I'll inject the use case, add selfConversation as a fifth source of the combine, and let a non-null self conversation win over the account participant. The waiting file then keeps only the visible items' actions and the two row settings. Its header comment and the class KDoc both need rewording.

I won't restore the parked toActionItem call that passes conversationDisplaySettings and appSettingsRepository. Those types still don't compile, so the call has to be made without the two settings, as the member rows already are. The use case emits null when there is no direct number or no matching conversation, so the member row remains the fallback. A Robolectric test should check that the own row shows the self conversation from a logged-in start and that tapping it opens that conversation.